On the camera screen, the scan limits for unpaid users ignore what happens after capture. Pages that are scanned and then thrown away still count against the day's scan allowance. Deleting the in-progress document does not give back its share of the file limit. Discarded work should return what it used, so users are not blocked by scans they never kept.

Right now CameraViewModel has no handle on the scan-limit policy. The places that should adjust counts only carry comments. After the branch that discards new pages, nothing lowers the stored scan count by `count`. When the document is dropped (repository locked, pages cleared), nothing releases a unit of the file limit. The fix is to inject the `ScanLimitPolicy` as a constructor dependency, `pageLimits`, imported under the name ScanLimits. Then I write the adjusted values back through its setters. The constructor is built by Koin in the viewModel module, so that definition needs one more `get()` ahead of the four positional parameters. A setter call is better than a field-style decrement because the policy exposes getters and setters rather than mutable properties. The file-limit write reads its current value through `getSessionCount`. I need to confirm that this getter really returns the counterpart of `setFileLimit`.

The scan-count decrement has to sit after both discard branches, so it applies whichever one ran. It should subtract exactly the number of discarded new pages, not the whole page list. A Robolectric test should pin this down. It uses an unpaid user with five stored scans, processes two images on the camera screen, and discards toward the library. It then asserts the count settles at three and no Document is saved. Separately, the export settings screen registers its promo image binder again.